The customer address model is still named `Address2`, a leftover name that says nothing about what it holds. It is used across store maps, filters, orders, profile and location code. The model should carry a clear name everywhere it appears, with behaviour left unchanged.

In the store map fragment, `locationSource` is typed as `Address2` and imported from the profile network models package. The same type turns up in many other places: `OrderDetailsDto.deliveryAddress`, `StoreListResult`, `StoreFilterRepository.saveLocation`, `LocationErrorMapper`, `FilterView`, `FilterDataSource`, `AddressResponse`, and the profile tests. The name gives no hint that this is a customer's address with coordinates and address fields. I am renaming the type itself, not adding an alias or a wrapper, so that only one name exists and nothing drifts apart later.

This fragment only needs its import and its field type updated. No logic changes here. The package stays the same, so only the simple name moves. Gson binds by `@SerializedName`, so wire JSON should not change. I still need to check for any place that relies on the class name, such as reflection, ProGuard rules or string references. A compile of every module, plus the existing `ProfileTest.addressIsEdited`, which builds one with latitude and longitude, should confirm nothing else needs attention.